The downloads index class is named DownloadManager2, which says nothing about its job: it is the index and cache of downloaded chapters. Callers such as the category screen read it through that name. It should carry a name that says what it is, with behaviour unchanged.

In the category screen, the list for a category is built from the downloads index. It takes the store off a ContentRepository and casts it to DownloadManager2. It calls loadAll, then locks the LinkedHashMap cache. Each DownloadedAudio whose categoryName equals the category name goes through toDownload and then toEntity. The class's own comment describes it as the downloads index with a cache keyed by item id. Its other, unused roles are described in a separate DownloadManager2Roles comment. So the "Manager2" name is misleading. I am renaming the class to DownloadIndex rather than wrapping or subclassing it. A plain rename keeps the singleton instance, getInstance and the static helpers exactly as they are.

Every reference has to move with it. That covers the cast and the static calls here, and DownloadService, BackgroundInitTask, DownloadDbTask, ContentRepository, DownloadsTest's reset of the static instance, and the doc comments that name the class. The query logic, the lock on the cache and the null check on query stay the same. DownloadsTest should still pass unchanged apart from the name. That confirms the category filtering and the recovery writes behave as before.